The cell-lookup screens keep their query parameters in fields named mnc5, lac5, cid5 and Hex5. The trailing "5" means nothing, and "Hex5" actually stores which base the user typed in ("16" or "10"), not a hex value. This makes the search threads harder to read and easy to misread. We want these fields to have plain, accurate names. The CDMA search screen should be renamed the same way as the GSM, manual and GPS screens so all of them read alike. Behaviour must not change: same API calls, same marker title, same info text.

The CDMA search activity declares four instance fields: mnc5, lac5, cid5 and Hex5. The search thread fills them in. mnc5 comes from exact string matches against the spinner labels "mnc=0", "mnc=1" and "mnc=11". lac5 and cid5 are parsed from hex with Integer.parseInt and Long.parseLong when checkBox1 is checked, and taken as typed otherwise. Hex5 gets "16" or "10" to match. The values then go to Lte2Gps, Cell2Gps_userid or GetCell2Gps_freelimit, into markertitle, and into the "Mnc: " line of EndCellInfo. The names are the whole problem. The "5" suffix carries no meaning, and Hex5 reads like a hex-encoded value when it really holds a radix.

I'm renaming them to mnc, lac, cid and radix. "radix" says exactly what the field holds, and the string values "16" and "10" stay as they are. I thought about making radix an int or a boolean, since it only ever holds two states. But markertitle concatenates it straight into "[16]" or "[10]", so changing the type could subtly change the title text. A pure rename is the right scope. The same reasoning rules out tidying the three independent spinner checks into a switch. That would touch the odd behaviour where an unmatched label leaves mnc at its previous value, or null on the first search. This rename keeps that behaviour as it is.

Because these are fields rather than locals, every read and write in the class has to follow. That covers the declaration, the assignments inside the thread's try block, the three API call sites and the markertitle builder. It also covers the EndCellInfo line in the result handling, which reads mnc well after the thread has finished. I need to check the rest of the class for any other reference I might miss. Java will flag a stale mnc5 at compile time, so a missed one won't fail silently. I also need to make sure no local or parameter named mnc, lac, cid or radix already exists in those scopes, because one would shadow the field. Nothing in the visible code suggests one does. The sibling activities (ManualSearchActivity, GpsSearchActivity, ManualSearchActivity_old) are getting the identical rename, so the names end up consistent across the project. Their comments mentioning mnc5 and Hex5 should be updated too.

Edge cases stay untouched. Invalid hex still throws NumberFormatException, which is caught. An unmatched spinner label still leaves mnc unchanged. The title is still built from the raw typed text, not the converted values.

A test should check that the behaviour is unchanged. With hex checked, mnc=1, LAC "1A2B" and cell "3C4D", the API should receive "6699" and the decimal form of 3C4D, and the title should read "1-1A2B-3C4D[16]". Decimal mode should pass the text through unchanged with a "[10]" suffix. The EndCellInfo "Mnc:" line should show the selected mnc.